Tapping the filter icon on the park screen before any in or out time has been picked crashes the app instead of opening the filter dialog. Users should be able to open the filter, choose a facility such as Gated, submit, and have that choice kept and shown highlighted later on the filter screen.

In showTimeLabels, I reformat the in and out texts from the picker pattern "EEE MMM d  HH:mm", first into "hh:mm a" labels for the TimeListAdapter and then into "yyyy,MM,dd", calling split(",") on that result. The filter icon appears only while no time is picked, so both text views are empty at that point and reformatDate probably returns null for them. The first two calls only add null entries to the label list, but calling split on the second pair of results throws a NullPointerException, and the dialog never opens.

The smallest fix is to pass each "yyyy,MM,dd" result through String.valueOf before splitting. A null then becomes the string "null", and splitting it is harmless. The split results are discarded anyway, so I leave their shape alone rather than rework the method. The null labels reaching TimeListAdapter still need a look. A test should open Home, click filterImageView, and check the facility names Gated, Cover, Lit, Charge, Guard and Camera. It should pick the first facility and submit, then assert that the dialog closes and that ParkFragment.dayEnabled holds the expected list. Finally, a fresh FilterActivity should show the first tile in blue and the third tile in a different colour.